The class-activity photo test only covers the happy path: take a photo, retake it, upload. It never checks that cancelling the camera, rotating the device mid-shot, or having no app folder on storage leaves the upload working. Those are real device conditions, and the test should exercise them the same way the other photo-upload screens now do.

Right now, after grantStorage, the test taps dash item 8, types "Drawing" in UploadClassActivity, and picks the camera from the dialog. It then drives StartCameraact itself: take a photo, press camera to retake, take another, upload. That sequence is copied across several test classes. The shared TeacherWorkTest.photo helper is being widened to cancel once first, then take a photo, retake, and take the uploaded photo while the device turns. Calling that helper instead of the inline steps gives this screen the same coverage and removes the copy.

I also call noAppFolder() before opening the form, probably so the app has to create its storage folder itself rather than find it ready. The check at the end stays as it is: wait until server.all("classact") holds two rows, then inspect them. That count now shows that one upload lands despite the cancel and the rotation. StudentOfTheWeekTest and DoubtsTest get the same swap.